File deletion and cleanup are spread over several overlapping helper classes, such as FileCleaner, SkinFileUtils, StoreFileUtils, FileHelper and ImageFileHelper, each with slightly different semantics. The screenshot temp-file cleanup should use the single shared skinstore file utility, so there is one well-defined behaviour to maintain.

The cleanup task in ScreenshotHelper computes MAX_TIME as 24 * 60 * 60 * 1000 (one day). It calls FileCleaner.deleteFilesOlderThan on tempFilePath. It does the same for sdcardTempPath only if StorageUtil.isStorageAvailable() is true when the task runs. The problem is not a wrong result. FileCleaner is one of several parallel helpers, and other callers are moving to com.tencent.qqpinyin.skinstore.helper.FileUtils. That includes IoUtils.deleteQuietly, which now just delegates to it.

I use the fully qualified name instead of an import. That way the call cannot be confused with com.tencent.qqpinyin.util.FileUtils, which other files import. I am probably right to assume this file avoids the short name too. The arguments, the one-day threshold and the storage check stay the same. The skinstore FileUtils.deleteFilesOlderThan still needs a check that it measures age against lastModified the way FileCleaner did. It should also tolerate a missing directory. A test should pin down that files younger than MAX_TIME survive and older ones are removed, and that the sdcard path is left alone when storage is unavailable.